Several fields on the player record have names that say nothing, or the wrong thing, about what they hold. In the Other Players screens, the player's row in the list is carried in a field called `transientFlag`. Elsewhere, fields like `canAct`, `folded`, `isReady` and `isHuman` are used for quite different purposes than their names suggest. Anyone reading the list, edit, move and delete code has to trace each use to learn what the value means. The fields should be named after what they actually do, with no change at all to how the game or the player list behaves.

The command handler drives the Other Players screens by putting the selected row onto the player record. For an existing player, the selected index is stored in `currentPlayer.transientFlag` before `TexasHoldem.showItem` opens the editor or `showOptionsMenu` opens the options list. For a new player, it is set to `list.size()`, so the player lands on the row after the last one. The move-up, move-down and delete paths, from both the options list and the editor's own commands, hand that same value to `movePlayer` and `deletePlayer`. When the menuType 12 editor closes for a type 2 player, `showPlayerSettings` gets the row back if `id >= 0`, and 0 otherwise. So the field really is the player's row in the Other Players list, but its name says only that it is not persisted.

That meaning is already spelled out in the comments here, which describe the field as recording "the row it will occupy" and as carrying the row into the editor. The cause of the confusion is just the name. I want the record to call it `listRow`, with a doc comment saying it is the player's row in the Other Players list and that `writeTo`/`readFrom` neither write nor read it. It keeps the `transient` modifier, and the reset code still starts it at 0.

The code itself suggests another option: keep the selected row in a field on the command handler and pass it to `movePlayer`, `deletePlayer` and `showPlayerSettings` directly, taking it off the record entirely. I am not doing that. The value is set in three places and read in several others, across different menu types, and the editor is opened through `TexasHoldem.showItem(player)`, which only receives the record. Moving the value would touch that flow and risk changing behaviour. A rename keeps every read and write exactly where it is. I will also update the two comments in this file so they refer to the new name.

On edge cases, nothing changes in the logic. A new player added when `players` is empty never has the row assigned, so it probably keeps its starting value of 0. A player with a negative `id` still returns to row 0 when the editor closes. Because every read and write is renamed together, the rows used by move and delete stay the same ones the list selected.

Other files have to change at the same time, because the record's other misleading fields are being renamed too. `canAct` becomes `inHand`, `folded` becomes `owesSmallBlind`, `hasActed` becomes `owesBigBlind`, `isButton` becomes `respawning`, `isReady` becomes `deleted`, and `isHuman` becomes `cardsShown`. Their comments and defaults move with them. The card drawing in the UI element code, the speed logic in the game controller, the store-sync marking, and the table tests all reference the old names and must be updated. The UI element's own `flagShown` parameter also reads better as `showsFaces`. I still need to look through the rest of the project for any other references to these names.

Since this is meant to be a pure rename, the existing table tests should pass unchanged apart from the field names. Beyond that, a test worth pinning down is that choosing move up, move down or delete from the options menu acts on the row that was selected. It should also check that closing the editor for an existing player reselects that same row, and that a new player is placed after the last row. Finally, a save and load round trip should still leave `listRow` at its default, which confirms it stays out of the stored data.